TransactionsPanel spells out the fully qualified java.awt.Color every time it sets a table or viewport colour. This is noisy next to the rest of the file and makes the colour setup harder to read. These references should use the short Color name, with the panel looking and behaving exactly as before.

The constructor first calls initComponents. It then sets the table background and the scroll pane viewport background to #F4F7EF. When there are rows, it also sets the selection background to #c4e891 and the selection foreground to black. Each of these calls names the class as java.awt.Color in full. I want them to use the simple Color name so the colour setup reads cleanly. Behaviour must stay the same: same hex strings, same BLACK constant, same components, same order relative to the listener and the column-width setup.

For the short name to compile, Color has to resolve to java.awt.Color. I still need to check the file's imports and add an import for java.awt.Color if it is missing. I also need to confirm that no other Color type, from another package or a nested class, is imported or visible in a way that would make the simple name refer to the wrong class or become ambiguous. The rest of the file may have other fully qualified uses worth aligning, but that still needs a look. No test is needed beyond the file compiling and the panel rendering with the same colours.